When validating a credit note, the seller's and buyer's tax ids (CUI) are never captured from the party data. The CompanyID under a party's tax scheme or legal entity should be recorded as the seller's or buyer's id, so later checks and output can use them.

Today PtyTaxSch and PartyEntit parse _CompanyID in their aggregation handlers, but the value stays on those objects. The CreditNote parent has _cuiVanzator and _cuiCumparator fields, and nothing sets them from the parties. The same two classes serve both AccountingSupplierParty and AccountingCustomerParty, so neither can tell by itself which party it belongs to. The validator's XML context can tell: a path starting with "0_33_" is the supplier and "0_58_" is the customer. I put one shared helper on DataObjectRoot so that both classes use the same logic instead of copying the prefix checks. Each class calls it when its own enclosing element closes, which is after CompanyID has been read.

A party can carry both a PartyTaxScheme and a PartyLegalEntity id, so the rule is that the first one found wins, enforced by a null check. The helper casts _parent to CreditNote, so it is only valid where the parent is a credit note. I probably need to confirm that these classes are never used under other document types before relying on the cast. Tests should check that the supplier and customer ids land in the right fields, that a second id does not replace the first, and that a party without a CompanyID leaves the field null.